The single-line and multi-line text watchers in the form adapter are two near-identical classes. They differ only in the holder type they accept and in whether they cast the form element to an option or to a section before storing the text and updating validity. Any fix to the shared logic has to be made twice and can drift. I want one shared implementation of the watcher behaviour. Both input kinds should keep working exactly as they do now, and existing call sites should not need to change.

Each watcher reads the holder's bindingAdapterPosition and returns early on RecyclerView.NO_POSITION. It then looks up adapter.items at that position, casts it to FormElement, and narrows it with asOption() or asSection(). Finally it writes the text into value and calls setValid with whether the value is non-empty. The only real differences are the holder type and the narrowing call.

I can drop the narrowing if value and setValid are reachable on FormElement itself. That probably holds, since both narrowed types are FormElement subtypes, but I still need to check that value is a mutable property and that setValid is declared on FormElement rather than only on the subtypes. If they are, one open base class taking a plain RecyclerView.ViewHolder can hold the whole body. The only thing it needs from the holder is bindingAdapterPosition, so the base type is enough. I'll keep SingleLineTextWatcher and MultiLineTextWatcher as thin subclasses with their specific holder parameters, so construction sites and type checks stay the same. I could use the base class directly at call sites, but keeping the names is cheaper and more reversible. A behaviour change to watch: if asOption() or asSection() did a checked cast or threw on a mismatched element, that check goes away. That may matter if an item type is ever misassigned.

A test should bind each holder type, type text, and assert that value and validity update. It should check that empty text marks the element invalid. It should also check that a watcher whose holder is not bound makes no change.